The shop list breaks once the fragment's view is recreated, for example after returning from the back stack. After that, scrolling to the bottom no longer loads more shops, and the old list view is kept alive. The list also stops one page early: when the page about to be fetched is the last one, it is never requested, so users miss the final page of shops. Every fresh view should paginate normally, old views should be released, and every page up to and including the last one should load.

Right now `paginate` is a lazy property. The first access builds a Paginate against whatever `fragmentAllShopsRvShops` is at that moment. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the lazy value still points at the old RecyclerView. The new list never fires onLoadMore, and the old one stays referenced. I could keep the lazy and try to rebind it, but a lazy can't be reset. So I'll make it a lateinit var, build it in the setup method next to `isLoading = true` (the method the comments call onActivityCreated), and call `unbind()` in onDestroyView so the old list is released. That ordering probably always initialises the property before onDestroyView runs. If a view is ever torn down without that setup method running, the lateinit access would throw, so that's worth keeping in mind.

The second problem is in showShops. It sets `allLoaded` when `info.nextPage == info.lastPage`. That stops as soon as the next page would be the last one, so the last page is never fetched. The check should be `info.page == info.lastPage`. That matches the flag already passed to `adapter.addShops`. I'm keeping the `nextPage == 0` case, and the comment needs updating to match.

Tests should pin down two things. First, after leaving the fragment and coming back, scrolling to the end triggers another page load on the new RecyclerView. Second, with lastPage at 3, pages 1, 2 and 3 are all requested, and no further request is made after page 3 arrives.